AppHelper calls its library helpers through short, unclear names such as `a`, `i_2` and `h_2`, plus single-letter methods. Nobody can tell from the code what it does, so its image-resize, geofence and notification logic is hard to review. It probably also does not build cleanly against the published AndroidX and Maps utility libraries. Separately, the PendingIntent that opens the app from the departure/arrival notification does not declare whether it is mutable, which newer Android releases require. The code should read as plain library API, behave exactly as it does now, and create that notification without failing on current platforms.

Today this class does three things through opaque types. After resizing an image, it opens the source Uri and the output file as `a` objects. If both open, it copies the "Orientation" attribute across and saves, swallowing any save failure. The location check converts the area metadata with `toLatLngList` and passes the last known latitude and longitude plus that polygon to `d.b.b.a.a.a`. The notification is assembled on an `i_2` builder with a `h_2` style object and finished with `builder.a()`. None of these names tell a reader what is being configured.

The fix is to name the real types: `ExifInterface` for the orientation copy, `PolyUtil.containsLocation` for the polygon test, and `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle` for the notification. For the EXIF and polygon parts the mapping is direct from the argument types. The notification calls need more care, because several of them take a boolean and `a` is overloaded. I match each call by its argument and by what this notification needs:
- the mipmap icon goes to `setSmallIcon`
- the departure/arrival string goes to `setContentTitle`
- the false flag goes to `setOngoing`
- the PendingIntent goes to `setContentIntent`
- the building name goes into `bigText` on the style, which goes to `setStyle`
- the two true flags go to `setOnlyAlertOnce` and `setAutoCancel`

The PendingIntent already passes 134217728, the update-current flag. I keep that value and OR in `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in this intent later, so there is no reason to make it mutable. Request code 0 and the sharing described in the existing comment stay as they are. This is about declaring mutability, not about changing how these intents are matched. The intent flags and the "notification.channel.default" channel id also stay as they are.

Some edge behaviour must survive unchanged. The input stream is closed right after constructing the source `ExifInterface`; that is probably fine because the attributes are read on construction, but it is worth a look. The guard that skips the orientation copy when either side failed to open stays, as does the ignored `IOException` on `saveAttributes`. The containment call keeps its existing trailing argument.

The neighbouring `RetrofitViewModel` gets the same treatment for its OkHttp and Retrofit setup, so the two should land together. I still need to confirm that the build declares the exifinterface and Maps utility dependencies. I also want to search the project for other leftover short names. Tests should pin down several things:
- the built notification is auto-cancel, only-alert-once and not ongoing, with the title picked by `forDeparture` and the big text set to `building.name`
- its content intent carries the immutable flag
- a resized image keeps the source's Orientation value
- a point inside a known polygon is reported as contained while one outside is not